WxSubscribeListFragment no longer lines up with the base screen and view-model helpers the other screens now use for the loading indicator and for message observation. It needs updating so it builds and behaves like those screens when a WeChat subscription switch is toggled.

When a switch in the list changes, the fragment shows a loading indicator through showLoading(false) before calling updateSwitch on WxSubscribeViewModel. In onCreateView it registers messageObserver through addMessageObserve. Other screens now call observeMessage on their view models and showLoadingDialog for the spinner. So the old names used here probably no longer fit the shared base classes, and this fragment is probably lagging behind. I'll switch to showLoadingDialog(false), keeping the same false argument, and to observeMessage(this, messageObserver), keeping the fragment as the lifecycle owner.

The path where switchId is null stays the same: it only re-notifies the adapter at pos. I could add compatibility aliases in the base classes instead, but that would leave two names for the same thing. I still need to check that showLoadingDialog exists on BaseAppJizhangFragment and what its false argument means there. A test should confirm that toggling a switch shows the dialog and that messages from the view model still reach messageObserver.